The startup step that loads the signed-in user is hard to read and maintain. It builds its flows through an unclear helper, `ms.r_2`, and through numbered objects such as `UserPowerFetcher(0)`, `LoadUserInfoErrorHandler(3)`, `SplashUserInfoCombiner(3)` and `BillingBackgroundTask(2)`. None of these say what they do. I want this step written in plain coroutine and flow terms, so a reader can see which API call supplies each value, where each failure goes, and what the step waits on. Behaviour should stay as it is: fetch user info and user power, combine them, collect into the view model, then finish the billing work on IO before applying the weather unit.

Today `invoke` builds two fetch flows through `fetchFlow`, one with `ShareDataActions(0)` and one with `UserPowerFetcher(0)`. Each is wrapped by `ms.r_2` with a numbered error-handler object. They are combined with `SplashUserInfoCombiner(3)`, power first and info second, and the result is wrapped again by `ms.r_2` with `LoadUserInfoCallback(viewModel)` before `UserInfoCollector` collects it. Billing runs by passing `BillingBackgroundTask(2)` as the block to `withContext`. What `ms.r_2` does is unclear. From its use it probably attaches an error handler to a flow, so I plan to say that directly with `catch`.

The user-info fetch keeps going through `ShareDataActions(0)`, because that is where the call lives. Its result is `Any?`, so I need an unchecked cast to `Flow<BaseResponse<UserInfoRsp>>` with a suppression. I also need to check that id 0 really returns that type. The power fetch can call `api.getUserPowerCall()` directly. Errors go to `loadUserInfoErrorHandler` and `loadUserPowerErrorHandler`. Failures of the combined flow still reach `LoadUserInfoCallback`, which I call with the throwable. The combiner becomes `SplashUserInfoCombiner::combine` with info first and power second. I must confirm that its parameter order matches, or the two values will be swapped. The billing block becomes `BillingClientWrapper.connect(2)`, which still runs under `Dispatchers.IO` plus `NewsCoroutineScopes.exceptionHandler`. `withContext` still suspends until it returns.

One edge case matters. `catch` only sees upstream exceptions, so a throw inside `UserInfoCollector` will not reach the callback. I need to check that this matches what the old wrapper did. A test should show three things: a failing info or power fetch goes to its own handler; the collector gets values in the right slots; `applyWeatherUnit` runs only after billing returns. Other call sites that pass `NewsCoroutineScopes` itself as a context element should also use `.exceptionHandler`.